In AssignmentExplainVideoActivity, the private helpers `onEnterForeground` and `isAppForeground` are misleadingly named. One only wires up the close and skin buttons, and the other only opens the skin popup. Neither has anything to do with app foreground state. They should be renamed to say what they actually do, so readers are not misled.

In onCreate, right after initData and before requestSkins, the activity calls `onEnterForeground`. That method only sets click listeners on `plat_close_btn` and `assistant_btn_skin`. The skin button's listener calls `isAppForeground`, which does nothing but `showSkinPopup()`. Both names read like lifecycle or visibility checks, which they are not. The same pair of names turns up with unrelated bodies in other activities such as QuestionPaperInfoActivity, ClassMainActivity and SpokenPkActivity, so I'm renaming those per file in the same sweep.

Here I'll use `bindButtons` and `onSkinClicked`. The call order in onCreate stays the same. That matters because the comment says the load chain starts at requestSkins, and the buttons should already be bound by then. Both methods are private, so the only callers are inside this class and the rename is purely behaviour-preserving. A quick test only needs to confirm that tapping the skin button still opens the popup and the close button still works.